The course download service no longer builds. It imports AnswerDatabase and AppDirs from a package that no longer provides them, and it calls an MD5 helper by a name that no longer resolves. Course downloads need to compile and work again.

DownloadCourseService imports AnswerDatabase and AppDirs from com.common. Those shared utilities now live under com.ralnevex.insurance.customer, and the other services, helpers and fragments in the project are moving to that package at the same time, from com.common, com.core, com.support, com.customer and com.toolkit. The service also hashes the download URL with FileMd5Util.getMd5, but the helper's entry point is probably now md5, which is why that call fails to resolve. I am pointing both imports at the new package and renaming the call. CourseEntity stays on com.common; whether that import still resolves needs a check.

The MD5 value is the key for the CourseEntity row, looked up through Sourcemd5. md5(url) therefore has to return exactly what getMd5(url) returned, or existing rows and their saved byte counts stop matching and partial downloads restart from the beginning. I will check the helper's implementation, including how it handles a null url, since url is nullable here. A test should assert that one URL gives the same hash as before and still finds its existing row.